Two local variables in AmapManager have unhelpful names. In startTargetNavi, a local is named LatLng, the same as its type, which is confusing to read. In strToDouble, the parsed result is called a. Both should get clear names without changing how navigation starts or how strings are parsed.

startTargetNavi builds a LatLng from latitude and longitude and stores it in a local also named LatLng. That compiles, but the type and the variable read the same on the next line, where it is passed to the Poi constructor. I'll rename it to latLng, which is the usual Java style. strToDouble parses a string into a local called a. It starts at 0, stays 0 when Double.parseDouble throws, and the error is logged. Renaming it to value says what it holds. This is part of a wider cleanup of names in the other files.

Behaviour must not change. Coordinates equal to 0 still return early with no route page. Unparsable input like "abc" still yields 0, which the double overload then rejects. The blue theme and inner voice settings stay as they are. Both variables are local to their methods, so nothing else in the file has to change. A test only needs to confirm that "abc" still parses to 0 and that a zero coordinate still opens no route page.